When a viewer reaches a locked episode, the play screen first checks whether they are a member and then whether they hold a movie ticket. If the member status request fails, the flow stalls. The ticket check either never runs or its answer is ignored, so the loading hint stays on screen and the unlock offer's reward video is never prepared. The viewer is left stuck on a spinner with no way to unlock. A failed member check should fall through to the ticket check. With no ticket, the unlock offer should be ready to play its video and the loading hint should be dismissed.

As I read the locked-episode path, `DramaPlayCallback.onEpisodeLocked` shows the loading hint and starts the member status request. The ticket balance request then hangs off a successful member answer. The failure branch probably only reports the error, or returns early. Nothing chains on to the ticket check and nothing dismisses the hint, so the unlock dialog is never given its open action. I want a member check failure to be treated as "not a member" and continue to the ticket check. That way the outcome is decided by the ticket answer. Stopping with an error message is the other option, but it strands a viewer who simply has a flaky connection, and the unlock offer exists exactly for non-members. Retrying the member call only moves the stall.

The edge cases sit around the second request. If the ticket request also fails, the existing unlock test already expects the presenter to report "error 4 4". In that case the loading hint still has to be dismissed, and the episode should still land on the unlock offer rather than hang. Every terminal branch, whether member, ticket found, no ticket or failure, should dismiss the loading hint exactly once. To observe the result from a test, I probably need to expose the unlock dialog from `DramaPlayActivity` and expose the pending open action on that dialog. The callback wiring may also need adjusting so it runs against an activity whose create stopped early.

The test builds `DramaPlayActivity` under Robolectric after initialising MMKV, as the Application does. Create throws at the hidden fragment route, as DramaPlayOpenTest notes, but the layout and presenter already stand. It fires `onEpisodeLocked` for episode 4, locked. The member request fails against the hidden server and the ticket request it leads to is answered, so the test polls the main looper with short sleeps until the open action is set, then idles a further second. It must pin down two things: the unlock dialog's open action is non-null, and no `LoadingV2Dialog` is still showing.